The settings dialog does not work end to end. Turning off the notification switch should tell the server to stop pushes to this device's saved token, and still save the choice locally. The dialog should also open showing the saved values, save the label switches, and close from the toolbar.

Right now the notification listener maps the checked state to "1" or "0". It builds request params and calls `appUtils2.httpClient.send` with a `LogCallback`, then calls `fragment.saveSettings()` without waiting. Two things are wrong. First, `companion` is declared as an `int`, but `SettingDialogFragment.Companion` is a companion object, so that line does not type-check. I type it as `SettingDialogFragment.Companion`, and the other three listeners need the same fix. Second, the token status update goes through `send`, which is probably the wrong request for this. I switch to `httpClient.requestToken`. I still need to check that it takes the same context, params and callback.

I keep the fire-and-forget order, so the local setting is saved even if the request fails. The dismiss listener's `J0(false, false)` becomes plain `dismiss()`.

A test should sign in and register a push token. It should then open settings and check that the switches match the saved prefs. Toggling the notification switch should flip the server's token status from "1" to "0" and clear the pref. Toggling the label switches should save them but leave the server's token at "1", and the exit button should dismiss the dialog.